The ticket detail screen's binding class no longer matches the rest of the custom bus module. It imports a `BR` id class from a package the module does not use, and it reads view model fields such as `startStation`, `joinedCount`, `targetCount`, `deadline`, `title`, `endStation` and `departureTime`. The ticket detail view model now names its data differently, so the binding does not line up with the model it is meant to display. The screen should take its binding ids from the module's own `BR` class and show the view model's ticket name, title, origin, destination, type, status and remark in the existing slots.

Right now the binding pulls `BR` from `binding.BR`. In each dirty-flag branch it reads one field off the view model into a local, such as `viewModelStartStation` or `viewModelTitle`. It then calls `updateLiveDataRegistration` with a fixed slot index for that LiveData. When the view model is null the local stays null. Registering that null drops the observer on the previous LiveData, so a replaced model stops triggering rebinds. The field names it reads are probably those of an older model shape. The sibling binding classes in the module are moving to `main.smart.bus.custom.BR` at the same time, so this one has to follow or the variable ids will disagree across screens.

The fix is to change only the import and the field each branch reads. I keep the dirty masks (0x301, 0x302, 0x304, 0x308, 0x310, 0x320, 0x380), the registration indices and the local variable names as they are. The slot mapping is fixed:
- `startStation` becomes `ticketOrigin`.
- `endStation` becomes `ticketDestination`.
- `title` becomes `ticketName`.
- `departureTime` becomes `ticketTitle`.
- `joinedCount` becomes `ticketType`.
- `targetCount` becomes `ticketStatus`.
- `deadline` becomes `ticketRemark`.

I could also rename the locals and the change handlers to match, which would read better. That would spread the edit across the whole `executeBindings` and `onFieldChange` dispatch and risk mixing up indices, so I leave the names alone. Because some locals now carry a misleading name (`viewModelJoinedCount` holds the ticket type), I need to be careful.

Several things still need a look. The new view model fields must be LiveData whose value types fit whatever each branch does downstream. The count slots in particular may have been formatted as numbers, and status or type may be strings now. I also need to confirm that every `BR` id this class uses, `viewModel` and `_all` at least, exists in the module's generated `BR`. The branch for registration slot 6, which falls between the ones I am touching, should be checked so it reads a field that still exists. The layout XML expressions should agree with the new field names too, or the generated base class will disagree with this implementation.

A test should set a view model whose seven LiveData each carry a distinct value and assert that each view shows the expected one. This pins down that origin, destination, name, title, type, status and remark land in the right slots. It should then post a new value to one LiveData and check that only that view updates. Finally it should set a null view model and confirm that later posts to the old model's LiveData no longer change the views.